In the forgot-password chooser's click handler, the intents that open the phone and email reset screens have vague names, intent1 and i1. They say nothing about where each one goes, which makes the handler harder to read and maintain. The names should state each intent's destination, and behaviour should stay exactly the same.

Right now click switches on the view id. For phone_user it builds intent1 toward Act_Forget_Phone_Pwd, starts it and calls finish(). For mail_user it builds i1 toward Act_Forgive_Email_Pwd, starts it and finishes the same way. The existing comment says each choice closes the chooser so Back from the reset screen leaves the flow. The two names are different in style for no reason and don't say which screen each one opens. I'll rename them phoneIntent and mailIntent to match the phone_user and mail_user ids.

This is only a local rename. The targets, the contexts (Act_Forget_Password.this versus this), the finish() calls, the comment and the forget_pswd_back branch all stay as they are. Both variables are local to the switch block in click, so nothing else depends on them. Any test should pin the unchanged behaviour: tapping each option starts the matching activity and finishes the chooser.